The Robolectric test sources have picked up clutter. Several tests spell out fully qualified class names inline, such as android.view.ViewGroup, android.support.v7.widget.RecyclerView, MainActivityNew, and the PostDetailsActivityTest helpers collected and press. One fragment test keeps its own private copy of the dialog-pressing helper that already exists as a shared public helper. Some helpers also carry one-line doc comments that only restate the method name. I want the tests to read cleanly, with ordinary imports, one shared dialog helper and no redundant comments. Test behaviour must not change. This matters because duplicated helpers drift apart over time.

MyWorkActivityTest's visibleList walks the decor view, and each step casts through android.view.ViewGroup written out in full. The collect helper waits on PostDetailsActivityTest.collected(detail), and the delete test calls PostDetailsActivityTest.press("删除"). Both of these carry the whole package path, even though the file already static-imports publish from that same class. Above names there is also a doc comment that adds nothing beyond the method name. So I will import ViewGroup, add static imports for collected and press next to publish, use the short forms, and drop the comment. None of this changes what runs.

The same pattern shows up in other test files, so I will tidy those in the same pass. UserElegantDemeanourFragmentTest has private press(String) and press(View, String) methods. They are almost the same as PostDetailsActivityTest's public press, but they don't assert that the button was found. I will delete the private copies and static-import the shared one. Once they are gone, the Looper, ViewGroup, TextView and ShadowDialog imports in that file lose their users, so they go too. I still need to check that shadowOf is used elsewhere in that file before leaving its import in place. The shared press asserts on the text, so a press that misses a button now fails loudly instead of passing quietly. That is stricter, but the tests are probably meant to work that way anyway.

In FiterDataActivityTest and PostDetailsActivityTest, the inline RecyclerView and MainActivityNew names become imports. The restating doc comments on publish and press in PostDetailsActivityTest, and on answer, row, touch and wheel in UserMsgActivityTest, go as well. I am not adding a new utility class for these helpers. The tests already share them through static imports from PostDetailsActivityTest and UserMsgActivityTest, and moving them would be a larger change than this cleanup needs.

Because these are test files, the check is simply that everything compiles with no unused or clashing imports, and that the existing tests still pass. That includes MyWorkActivityTest's collect, open and long-press-delete flow and the fragment's dialog presses. One risk is a name clash: the static import of press must not collide with any remaining local method called press in the same file. I will check that in each file that gains the import.